Mapping a transaction's type, status and confirmation to a TransactionStatus can return null for unrecognised status codes (0, or anything above 2) after reporting to an external failure handler. Callers must guard against a missing status. Unrecognised codes should fail loudly, and the result should never be null.

Today the companion mapping function returns TransactionStatus? and treats any negative status as an error. It maps positive statuses through exhaustive whens over TransactionType. The final else branch, reached for status 0 or anything above 2, calls FailureHandler.handle() and returns null. That nullable result leaks out to every caller. It also ties this entity file to the uz.myid.android.sdk FailureHandler purely for error reporting.

I want the return type to be non-null TransactionStatus. The else branch should throw IllegalStateException, which lets me drop the FailureHandler import entirely. I prefer throwing over returning a default status, because picking a default would silently mislabel transactions. Callers that null-check or use safe calls probably need a look: the checks become redundant, and any caller that could see status 0 must now expect an exception. Tests should pin down that status 0 and 3 throw, that a negative value other than -1 still maps to the error branch, and that the valid codes map as before.